The dialog handler in AddNewCaFragment names its text field `p_tvContent`. That name is cryptic, breaks Java naming style and suggests a TextView, though the field is an EditText holding the user's typed content. The local should read clearly so the submit logic is easy to follow, with no change in behavior.

Right now the dialog looks up `R.id.et_post` into a final EditText called `p_tvContent`. The submit listener reads its trimmed text and, depending on `typeError` being "2" or "3", passes it to `sendApproveRequest` or another path. The name is confusing in two ways. The underscore prefix doesn't match Java conventions, and the "tv" fragment implies a TextView when it is actually an editable input. The same kind of cleanup is happening elsewhere in the project, for example `cde` and `viewClick` in other classes, so this fits that sweep.

I'll rename it to `contentInput`, which says what it holds and that it is an input. It is a local captured by the anonymous listener, so only two references change: the declaration and the `getText()` call in the submit `onClick`. The view id `et_post` stays as it is, because renaming a resource would touch the layout too. Behavior is identical, so the existing checks are enough: submitting with type "2" should still send the trimmed text to `sendApproveRequest`, and it should compile cleanly.